The support fragments are cluttered with explicit casts that add nothing. Code that builds the action-bar child spinner adapters or navigates on spinner selection casts the "request" or "parts" child lists to ArrayList<SupportSummaryDomain>, or casts single items to SupportSummaryDomain, CatalogItem or EntityComment. The collections are probably already typed, so these casts are noise that hides intent and draws warnings. I want them gone across the affected fragments with no change in behaviour.

In this fragment the spinner setup passes getChildItemsMap().get("request") into SupportActionBarChildSpinnerAdapter through an ArrayList<SupportSummaryDomain> cast. onItemSelected repeats that cast before calling get(position).getCode(). The catalog lookup also casts items.get(0) to CatalogItem, even though items is already declared as List<CatalogItem>. That last cast is plainly redundant. The map casts are probably redundant too, since in another fragment the same map's get("request").get(position) is cast to SupportSummaryDomain, which suggests the map value is already a typed list. Removing the casts should leave the code compiling to the same calls. One thing still needs a look: I should confirm that the adapter constructor takes a List or ArrayList type matching what the map returns. If it wants ArrayList while the map holds List, the cast was doing real work.

I'm keeping the existing null and size guards and the pattern of re-reading the map at selection time. That lookup is fragile if the "request" entry changes after the adapter is built, but changing it is outside this cleanup. The same edits apply to the sibling fragments, including the "PARTS"/"parts" lookups, the EntityComment check and a redundant View cast. Imports of ArrayList or SupportSummaryDomain may become unused afterwards and should be checked. Since behaviour is unchanged, a successful compile plus the existing spinner navigation behaviour is enough to pin it down.